The date picker's callback contract is named and shaped inconsistently with the other reservation-edit listeners; it reads as "date selected" while neighbouring code speaks of date and time changes. Callers should be able to implement one clearly named date-picker listener that is notified with the picked date.

Today DatePickerDateSetListener holds a DateSelectedListener. In onDateSet it converts year, month and day into UTC millis at midnight via TimeUtils.toUtcMillis. It stores that on datePickerField.date, calls setDate, then passes the same value to onDateSelected. The conversion and field update are fine. The issue is the listener contract. The surrounding refactor is probably renaming callbacks (dateListener/timeListener on DateTimeFields, DepartureTimeListener), and the date picker should follow with a dedicated DatePickerListener whose single method onDateChanged(long) receives UTC-midnight millis.

I keep the body intact and only swap the field type, constructor parameter, local variable type and invoked method, so behaviour is unchanged. Whatever constructs this class, and every former DateSelectedListener implementation, probably needs updating too. It is worth checking whether DateSelectedListener still has other users before dropping it. A test should confirm that picking a date updates datePickerField.date and calls onDateChanged exactly once with that same midnight UTC value, including month being passed through zero-based.